In the SDK_SisanjiuTest suite, order-inquiry background threads from earlier test games keep running into later tests. Each game should start from a clean state, as it would in its own process. Leftover threads can poll and change shared state, which makes results depend on test order.

Right now startGame() starts StandinServer, clears ShadowSdkManager.calls and sets up the TelephonyManager shadow. Nothing ends the threads that the recharge code's inquiry machinery started during a previous test. On a device each game runs in a process of its own, so those threads would die with it. In a shared JVM under Robolectric they survive and probably keep polling for order status. They could record calls or hit the standin server while the next test runs.

I will walk Thread.getAllStackTraces() at the start of the @Before method. Any thread whose class name begins with InquiryDispatcher's name plus "$" belongs to that dispatcher as an inner or anonymous thread subclass. I stop those. Thread.stop() is deprecated and crude, but I don't know of a shutdown hook on the dispatcher, so forcing it here copies process death. It still needs a look whether InquiryDispatcher offers a cleaner way. The match depends on the threads being subclasses nested in the dispatcher. A plain Thread running a Runnable would slip past the check. A test should check that an inquiry started in one game no longer shows up in ShadowSdkManager.calls during the next.